When loading more stores fails, for example because of a network error, the store list still counts the failed page as loaded. The next load-more then requests the page after it, so that page is skipped for good. A failed load-more should let the user retry the same page.

Right now `loadmore()` increments `pageNo` before it calls `getStoreList(pageNo, pageSize)`, and nothing undoes that increment when the request fails. `doOnTerminate` only calls `finishLoadmore()` on the proxy. After an error, the page number stays one ahead of what was actually loaded, and the next scroll asks for the page after the missing one. I could increment only inside `onSuccess`, but then the request would have to be built from `pageNo + 1`. I would also have to check how refresh and `onSuccess` read `pageNo`. Rolling back on error is a smaller change.

I'll capture the requested page in a final local and add a `doOnError` that decrements `pageNo` only when it still equals that value. The check matters because a refresh, or another load-more that finishes in between, may already have moved `pageNo`. In that case a blind decrement would corrupt it. A test should fail one load-more and assert that the next call requests the same page number. It should also check that an error arriving after `pageNo` has changed leaves the value alone.